Some local variable and parameter names in the batch query validation code are unclear or misleading, and that makes it hard to review. The connection parameter is called `oc`. The flag that holds the AllowAdvancedBatch setting is called `userImplicitRows`, which says nothing about what it controls. Two ordinary local strings in the insert/update flag logic are written in constant style (`NULL_OPTION`, `EMPTY_OPTION`). The goal is names that say what each value holds and follow normal Java conventions. Runtime behaviour and public method signatures should not change, so this is purely a readability cleanup. Other classes get the same kind of tidy-up.

The validator has three methods that take a DriverConnection, and each names it `oc`. isBatchSafe returns true early if the connection is realtime or if updates without a key are allowed. It then probes the query if the AllowAdvancedBatch setting is on. Otherwise it parses the command and looks up key columns for UPDATE and DELETE. probeQuery runs the command through the connection's query engine and reports whether the result status is Complete. getInsertUpdateFlags reads the null-value and empty-value action names for insert (1) or update (2) and ORs bits into an int. None of that logic is wrong. The names around it are what get in the way.

The worst name is `userImplicitRows`. It is assigned from `ConnectionSetting.AllowAdvancedBatch`, but it reads like something about rows the user passes implicitly. Anyone following the catch block has to scroll back to find out what gets checked before the "The query cannot be executed" error is wrapped and thrown. I'll call it `allowAdvancedBatch` so it matches the setting it mirrors and sits naturally next to `allowUpdateWithoutKey`. `oc` becomes `conn`, which is plain and matches how the connection is described elsewhere. `NULL_OPTION` and `EMPTY_OPTION` are reassigned locals, not static finals, so the upper-case style wrongly suggests they are constants. They become `nullOption` and `emptyOption`.

I could leave the names alone and add comments, or go further and pull the "IGNOREININSERT" and "UPDATETONULL" literals and the bit values into named constants. I'm not doing either. Comments would sit next to names that still mislead. Restructuring the flag logic would turn a no-risk rename into a behaviour change that needs its own review. Here I change identifiers only and leave every condition, literal, bit mask and call exactly as it is.

Parameter names are not part of a Java method's binary signature. Renaming `oc` in the public isBatchSafe and getInsertUpdateFlags therefore doesn't affect callers, which pass arguments by position. The one thing to check is that nothing looks up parameter names reflectively. That is probably not the case, but a quick search is cheap. Inside each method I must update every reference, including the part of isBatchSafe that calls `getKeyColumns` inside the parse block, or the code won't compile. I also need to be sure the new names don't shadow a field or another local in the same scope. The compiler will catch a missed reference, but it won't catch a name that silently binds to something else.

The same kind of cleanup is going into other classes alongside this one. `code` becomes `domain` in the message translator. `loc` becomes `reference` and `buildTableKey` becomes `buildReferenceKey` in the column metadata cache, since that key also includes the column name. The video uploader's `caprows` and `baserows` become names matching the parser setters they feed. `buildTableKey` is private, so renaming it affects only its own class. I'll keep each of these edits equally mechanical.

Tests should show that nothing moved. For isBatchSafe, that means: true when the connection is realtime; true when non-key where clauses are allowed; and a wrapped BULK error when advanced batch is off and the checks fail. For getInsertUpdateFlags, a small table of cases should pin the exact flag values for mode 1 and mode 2 across the null and empty action names, including the case where neither name matches and the result is 0. The existing tests should pass unchanged. If any of them needs editing, something other than a name has changed.